The weather widget provider has collected clutter that makes it hard to read and review. It has a type parameter that nothing uses and a deprecated location import. Some statements throw away their own results, and some values are computed and never read. Some expressions are written in a confusing way, such as the settings-marker check, which compares against the first character of the whole default settings string. I want this tidied so the code says what it does. The widget's behaviour must stay the same: settings validation, condition text, the time line, text scaling and location handling should all give identical results.

The provider class is declared as ZentaliaWeatherWidget<policy>, but nothing in the class refers to policy. The type parameter only adds noise, and AppWidgetProvider subclasses are created by the framework without type arguments anyway, so I'll drop it. The class also imports android.location.Criteria. Its only use is in the weather-fetch path, where a LocationManager and a Criteria with setCostAllowed(true) are built and then never passed anywhere. Those three statements and the import can all go.

The settings check in getsettings is the confusing one. It is meant to require that the text starts with 'C' and ends with 'R'. But it compares the first character against charAt(0) of the entire default settings literal. That literal begins with 'C', so the check already works. It just reads like a bug. Comparing against "C".charAt(0) makes it match the 'R' side and the comment above it. The length bound of 4 and the fallback to the default string stay as they are, so the results do not change.

Several statements have no effect. At the top of fixcond, cond.trim().replaceAll("  ", " ") is a bare expression whose result is discarded. The comment below it already explains that the leading empty element is dealt with later, so removing it changes nothing. Further down, .trim().trim() becomes a single trim(), because trimming twice is the same as trimming once. In the 12-hour branch of the time line, s41.replace("m", "") runs twice. After the first call there is no "m" left, so the second does nothing. s42 is only ever a copy of s41 in both branches, so I'll use s41 directly in the three line4 assignments. In the scale formula, ts * .10 * 1 loses the * 1. The comment's values of 0.85 for textsize 0 and 1.05 for textsize 2 still hold.

The lmenabled check looks up LOCATION_SERVICE a second time on Android P and later, even though lm was fetched on the line just before it. Reusing lm gives the same object. The "service" setting is read into a local variable in the interval handler and never used, so that line goes. getsettings is still called, because settings feeds the interval parsing.

Two edits need care. In the setTextViewText calls, line1b.replace(" "," ") and line1.replace(" "," ") look like they replace a space with a space. Before removing them I need to check the raw characters. If either literal is actually a non-breaking space, the replace was doing real work and must stay. In the fused-location branch, location = null sits just before extractResult. If locationresult turns out to be null, removing that assignment means location keeps whatever value it had before. I need to confirm where location is declared and that it is already null at that point. Otherwise a stale fix could reach the later code.

For tests, I'd pin down getsettings with inputs that are empty, three characters long, missing the 'C', missing the 'R', and valid. I'd check fixcond output for strings with leading and doubled spaces, "MdRain" and a lone "NoClouds". I'd check the line4 text in both 12- and 24-hour modes for short, long and "?" conditions. I'd also check that the scale for textsize values 0 and 2 is 0.85 and 1.05. All of these should give the same results before and after the cleanup.